Two test classes each carry their own copy of the same touch-drag routine. AnchorProfileTest uses one to pull the profile page down for a refresh, and VideoRecordsTest uses one to drag the records list up. The copies differ only in where the finger starts and how far it travels. Keeping two near-identical gesture helpers invites drift. I want one shared way to simulate a finger drag on a view in these Robolectric tests, with both tests keeping their current gestures.

Right now AnchorProfileTest.pull dispatches the whole gesture through the activity's decor view. It puts a finger down at the horizontal middle of nestedScrollView, a fifth of the way down its height. It then sends 20 moves, 16 ms apart, each 50 px lower than the last, and lifts the finger at y + 1000. VideoRecordsTest.drag follows the same pattern: down at 0.75 of the list's height, 20 moves each a fortieth of the height upward, and up at half the height. The only real parameters are the starting fraction and the total vertical travel, so the sensible shared form takes those two values.

I am putting a static drag(view, from, dy) in AppHost, since the tests already rely on it for looper handling. It finds the root with view.getRootView() rather than taking an activity, which fits both callers. For the profile, getRootView on the scroll view should be the same decor view pull used before. Its moves step by dy/20, which gives 50 px per step for dy = 1000 and height/40 for dy = -height/2. The gestures therefore stay the same.

In this file, pull(screen) becomes a direct AppHost.drag call on nestedScrollView with 0.2f and 1000. The private helper and its SystemClock and MotionEvent imports go away, and VideoRecordsTest gets the same treatment. The existing assertions already pin down the behaviour. The refresh state must still return to None within the wait loop, and no crash may surface. Both tests should pass unchanged.